The group detail screen has no tests for groups with many members. When a group has more members than fit in the grid, a manager should see eighteen member tiles plus the add and remove tiles, then a link to a full members page that lists everyone and supports search. An ordinary member should see twenty members directly, with no link. This should be locked down by tests so it cannot silently break.

The existing GroupTest cases use small groups, so nothing exercises the point where the member grid stops and the full list takes over. The grid sizing depends on the viewer's role: a manager's grid has two extra tiles for adding and removing, so only eighteen members fit, while an ordinary member's grid has twenty member slots. I need a fixture large enough to pass both limits. I am writing tests only; whether the app already behaves this way is something the tests will confirm or expose.

For the fixture, bigGroup adds eight employees, ids 13 to 20, named 测试员 plus the id, in dept 6 and station 5. It creates a group 二十人群 with id 9 and membership rows for users 1 through 20. I give membership rows ids from 101 upward so they probably won't clash with the existing seeds, though I should check that. The tile probes iv_member_icon#20 present and #21 absent pin the grid length in both roles. For the manager, tapping tv_to_all should open 全部成员 with twenty members plus the two control tiles, so #22 exists and 测试员20 is shown.

The search check uses 测试员1 as the query. It matches 测试员13 to 19 but not 测试员20, and not 王经理, so it shows the filter is on the name substring and not just a prefix of the list. For the staff user the test asserts that tv_to_all is absent, and that 测试员20, the twentieth member, is visible in the grid itself.